In the outcome project list adapter, the member id passed in at construction is stored under a second, unrelated name (`setMemberId`). That name reads like a setter and hides that it is simply the target member being viewed. I want the stored value to carry the same name as the constructor parameter, so the click handlers plainly log and forward the target member's id.

The adapter receives `targetMemberId` in its constructor and copies it into a private property named `setMemberId`. That property is used in three places. The group card's click handler passes it to `gaLogEvent` for "groupresult_card". The personal card's click handler passes it to `gaLogEvent` for "personalresult_card" and also puts it in the bundle as "target_member_id" before navigating to `navigation_outcome_detail_member`. The value is correct. Only the name is misleading: "set" suggests an action, and it hides that this is the id the bundle key already calls the target member.

The cleanest fix is to rename the property to `targetMemberId` so the name matches both the parameter and the bundle key. In a Kotlin class body, the initializer `private val targetMemberId = targetMemberId` resolves the right-hand side to the constructor parameter, so it is not a self-reference. It compiles and keeps the same value. Declaring the parameter itself as a `private val` would be tidier, but that means touching the constructor signature, which sits outside the part I want to change. All three uses must switch to the new name, and nothing else in the file probably refers to the old property, though a quick search is worth doing. Behaviour should not change. Any test should confirm that both click paths still log and forward the same member id given at construction.